The route card scenario fragment no longer builds against the current shared UI and DI APIs. Its generated binding import points at a package that is gone. It fetches the key-value store through an old app-component call chain, and it overrides base-fragment hooks under names the base class no longer uses. The rest, service and refuel fragments are moving to the same updated contracts, and this fragment has to follow. The form should behave exactly as before: it remembers the last selected route-card activity and sends the fuel counter and trailer plate fields.

Right now RouteCardFragment imports RouteCardBinding from the databinding package. In onViewStateRestored it reads the last route-card activity type from ComponentHolder.instance.getAppComponent().clearComponents(), defaulting to ROUTE_CARD_BEGIN. It overrides getActivityFields(), which stores the current activity type under "key_tms_nav_last_route_card_scenario_activity" and then builds two fields from txtFuelCounter and txtTrailerPlate, passing the arguments by name. The binding layer, the component holder and BaseActivityScenarioFragment have all moved on. The sibling fragments now use app.ui.binding types, read localStorage off appComponent, and override buildFields() instead of getActivityFields().

I'll import EvvaZoRouteCardBinding under the alias RouteCardBinding. That keeps the class declaration's generic argument as it is. In both places I'll swap the store lookup for ComponentHolder.instance.appComponent.localStorage and rename the override to buildFields(). The new binding probably exposes the inputs as fuelCounterInput and trailerPlateInput. I'll pass them to createField positionally along with the FieldCode values, since the parameter names on createField may have changed too. I still need to check that the positional order matches the new signature. Unlike RestFragment and ServiceFragment, this fragment doesn't override getTitle or validateForm, so nothing else needs renaming here.

The preference key and its default have to stay byte-identical. Otherwise drivers lose the remembered choice after the update. The store is still written as a side effect before the fields are built, and that ordering should hold. A test should check three things: buildFields() persists getActivityType().value under the unchanged key, it returns exactly FuelCounter then TrailerLicensePlate bound to the right inputs, and restoring state with a stored ROUTE_CARD_BEGIN selects the begin option.